Two problems in the heart-connect match screen. First, pressing back within about a second of a match still lets the delayed success page appear. Second, opening a locked card after the daily match limit is reached closes the screen correctly. It still runs the unlock flow, though, spending gold, raising the match count and showing the unlock tips dialog. Both should stop.

In HeartMatchController, a match posts onMatchSuccess on the handler with a 1000 ms delay. Only next() and release() clear the handler's callbacks. onDestroy() cancels the animators and the media player but leaves that post pending, so leaving the screen quickly still shows the success page. I'll clear the handler's callbacks in onDestroy() as well, rather than tracking a flag in onMatchSuccess. In HeartConnectFragment, startPlayOnFirstResume finishes the activity when the limit applies but doesn't return, so the lock and unlock checks still run. Returning right after finish() fixes that. The later addHeartMatchCount call in onResume should also skip when the activity is finishing, or the count grows anyway.

The tests should pin these down. Clicking like, pressing back and then idling 1500 ms should leave matched GONE. With the limit already hit and auto-unlock on, opening the screen should finish the activity with gold still 500, the count still 5, and no HeartUnlockTipsDialog shown.